The settings and compass screens accept their navigator as the opaque type `ya.e_2`. Every destination and test therefore has to wrap compose-destinations' `DestinationsNavigator` in `e_2(...)` before passing it, and the back actions call an unreadable `b()`. The screens should take the library's navigator directly so callers can pass it through unchanged.

Right now `SettingsScreenKt.SettingScreen` declares its first parameter as `e_2`, and so do the Kotlin wrapper, `CompassScreen`, `BackButtonContent` and `NavigateBackAction`. Because of that, `InfoScreenDestination` and `PermissionDestination` wrap `destinationsNavigator` in `e_2(...)`, and the UI test wraps its proxy navigator the same way. The only thing these screens use the navigator for is going back, through `b()`. Keeping a second navigator type means every caller has to wrap, and the back handling reads as opaque calls.

I will type the parameter as `DestinationsNavigator` and use its `navigateUp()` in the back handlers. The other option is to keep `e_2` and add a conversion helper, but the library type already offers everything these screens need. The null check on `navigator` and the composer bookkeeping stay as they are. The `changed`/`defaults` bit layout is untouched because only the parameter's type changes, not its slot. In `BackButtonContent`, `composer.changed` keying should still behave the same with the new type. The test should pin down that the navigator passed in unwrapped receives `navigateUp` when the back button is pressed. Other callers of `e_2` probably still need a look.